The world map renderer draws and hit-tests the wrong regions. After loading map data, the stored surface offset, region size and per-section origin come out as nonsense. The visible-region rectangle is computed from mismatched values, and several screen-position calculations divide by huge arbitrary numbers instead of the 64-tile region size. As a result, regions are skipped or indexed out of range, elements land in the wrong place, clicks miss, and the flag markers use a wrong colour. Every drawing, layout and lookup path should agree on these values, so the map renders and responds correctly.

The renderer keeps its numeric state scaled. Each field is written multiplied by one fixed constant and read back multiplied by a paired constant that undoes it. When a write and its later read use the same pair, the value round-trips. Many sites in this class break that pairing. The loaders write `surfaceOffsetX`, `surfaceOffsetY` and `regionWidth` with one set of factors in the first loader and another in the second. `regionHeight` and the section origins (`section.width`, `section.depth`) drift the same way. Readers elsewhere assume the other factor. `buildVisibleRectAlt` and the loops over `rect.rectX`, `rectPlane`, `rectSize` and `rectY` also read with factors that do not match how the rect was filled. The result is garbage offsets and loop bounds, which index `mapRegions` outside its dimensions.

The second problem is arithmetic that plainly should use the region size. Region indices and tile positions should divide by 64, but several places divide by numbers like -983452403, 1830871049 or -508001169. The y-offset term, which should be `+ 64`, is in places a large unrelated constant. The code is internally consistent about this elsewhere: one layout path already divides `tileSize` products by 64, and both add 64 to the region Y. So the fix is to make every copy follow that form, not to invent a new scheme.

I'm choosing one canonical pair per field and applying it everywhere. The readers that already work set the pairs. `surfaceOffsetX` is written with 1268421568 and read with -1445696337. `surfaceOffsetY` uses -1217008320 and -533881187. `regionWidth` uses 1037340608 and 364355007. `regionHeight` uses 1755838272 and -1677086603. The rect fields pair up the same way: `rectX` uses 468386215 and -316828137, `rectPlane` uses 2022751769 and -1561084375, `rectY` uses 2025624887 and -1517997945, and `rectSize` uses -667357711 and -1082891503. `regionX` and `regionY` are read with -1101089472 and -1252855872. Section origins use 16710153 and -1713331065. I could instead add accessor methods that hide the scaling. That would touch every caller, though, and it diverges from how the rest of the class and its collaborators handle these fields. Aligning constants keeps the change local.

The same drift appears in the `fillCircleAlpha` calls for the flag markers. There the colour is corrupted in both copies and the alpha in the first, and the divisor factors for `regionWidth` and `regionHeight` differ between the two copies. Both copies should pass 16776960 with alpha 256, which is probably the intended marker colour, and the same scaling as the other readers.

Edge cases sit in `buildVisibleRectAlt`. The clamps must keep working once the rect fields decode properly. If the decoded `rectX` is negative, the width shrinks and `rectX` resets to 0. A Y extent that runs past the last column gets clamped, and both extents are capped with `Math.min` against `mapRegions.length` and `mapRegions[0].length`. The adjustment `rect.rectPlane += rect.rectX * 1379449407` stays as it is, and it still needs a separate look to confirm it matches the other `rectPlane` writes. I also need to check that `WorldMapRect` and `WorldMapRegion` store `regionX`/`regionY` and the rect fields with the factors I'm assuming, since this class only reads them.

For tests, I'd load map data with a known low X/Y and extent. Then I'd assert that the decoded surface offset equals low region times 64 and that `mapRegions` is filled at the expected indices. For a viewport spanning a few regions, `buildVisibleRectAlt` and `buildVisibleRectChecked` should yield start and extent values inside the array bounds. Layout and the element lookups should then place, and return, an element at a known tile's screen position. A viewport partly left of the map should clamp to column 0 without throwing.